The HTML mode screen wires its forward and refresh buttons through listener classes whose generic names do not say which screen they belong to. The shared logging helper is also named so loosely that callers cannot tell it only writes debug traces. We want clearer names everywhere they are used, with no change in behaviour.

When `webModeInfo.showNav` is set, the setup runnable attaches listeners to the back, forward, refresh, stop and menu buttons. The forward and refresh listeners have plain names that could belong to any screen with navigation. After `loadUrl`, it writes the URL under the "ZhuiDebug" tag through `ImageUrlBuilder.log`, which does not say that it is a debug trace. This is naming debt rather than a functional bug. I am renaming instead of adding thin wrappers so that there is still a single entry point for each concern and no stale alias is left for callers to drift back to.

The listener classes must be renamed in their own files, and each of them still has to receive this runnable. The logging rename touches every caller. Besides this file, that includes `AlarmAlert`, `ModulePageWebClient`, `WeiboDetailHtmlLoader` and `PersonDetailLoadRunnable`, and probably more that I still need to find with a project-wide search. Those loaders are also moving to a shared `loadHtmlPage` call with renamed fields, so they should compile together with this change.

A test should confirm three things: the build succeeds, the forward and refresh buttons still navigate and reload, and the loaded URL is still logged under "ZhuiDebug".